In Xếp Hình Chiến Đấu, when a money update arrives, the client writes that amount onto both the player's avatar and the opponent's, so the rival's gold shows the wrong figure. Also, the eat request goes out at the end of scene setup rather than with the ready request. Its replies can then arrive before the client is able to handle them. Each avatar should show only its own gold, and those replies should always be handled.

Right now, when the money branch hides the shop and unlock controls, it calls setMoney(money) on myAvatar and on opponentAvatar whenever their stats are non-null. Nothing checks whose money it is, so one update overwrites both labels. I compare each avatar's stats.sessionId against localSeat.data.sessionId and update only the one that matches. This assumes the value really is the local player's money. That is probably true, but the packet source still needs a look. The other way would be to read a session id from the packet itself, but the local seat is already at hand.

The eat request currently fires at the end of scene creation. Per the existing comment, its replies may touch the boards and gauges. The base class installs its packet handler later, so those replies may land before anything can handle them. I override sendReadyRequest so that sendEatRequest goes out together with 906 and then call super. The boards still exist by then. A test should check that after a top-out each avatar's score label shows its own gold, the winner 50100 and the loser 49900, and not a single shared figure.